The creation handler of the function-description window (功能说明$创建完毕) uses local names that are hard to read. The size values carry an unclear "k" prefix (k高度, k宽度, k字体, k边距), the loaded help text sits in an English-named variable `file` among Chinese identifiers, and one statement ends with a stray double semicolon. The handler should read cleanly, with plain descriptive names that match the rest of the project's naming. Window layout, font sizes and the displayed help text must stay exactly as they are today.

Today the handler works out four sizes from the screen. Height is screen height over 20.0 and width is screen width over 4.5. The font is screen width over 720.0 multiplied by 12, and it drops to a factor of 7 when the width is at least 1080. The margin is width over 4.0. Each value is logged. They go into locals named k高度, k宽度, k字体 and k边距. The handler then places 标签1, 标签3, 标签2 and 编辑框1 from these values and the status bar height. It reads gnjs.txt as UTF-8 into a local called `file`, appends a newline and adds the text to 编辑框1. The logic is fine. The problem is only readability: the "k" prefix means nothing, `file` holds text content and not a file, and the font line ends in ";;".

My plan is a rename only. The k-prefixed locals become 高度, 宽度, 字体 and 边距, which already match the strings in their debug log calls such as "高度=". `file` becomes 内容, since it holds the file's content. I also drop the extra semicolon. The same kind of cleanup is going into the coin-helper class, where a string built from jiajiage and goumai… key lines is misleadingly named 功能注释 and becomes 配置内容. I want both files to follow the same convention. I am deliberately not touching the layout arithmetic, the Variant-based multiplications or the 1080 comparison. Reworking those into plain int and double math is tempting, but it could change rounding and belongs in a separate change.

The main risk is name clashes. The new local names are also the names of control methods: 标签2.高度(...) and 标签1.宽度(...). Java keeps method names and variable names apart, and every such call here is qualified by the control, so the calls still resolve. What I still need to check is whether the window base class u7a97u53e3Impl, or this class, has a field called 高度, 宽度, 字体 or 边距. The new locals would shadow such a field inside this method. That is harmless unless later code in the method meant the field. In the handler as it stands, every use refers to the local, so the meaning holds. I also check that no other local in the method already uses 内容.

Two smaller points. 边距 is computed and logged but never used in the layout, and 宽度 feeds only into 边距. I keep both, because removing the margin calculation would change the debug output and is beyond a rename. The font value is reassigned inside the width-≥1080 branch, so I rename that assignment too. Otherwise the branch would refer to a name that no longer exists and the build would fail.

The other places to update are the comments and log strings. The log strings already use the bare names, so they need no edit. The comments speak of positions and other labels, not of the k-names, so they stay accurate. For the coin-helper rename I make sure every assignment and the final write use 配置内容 consistently, including the star-level branches and any write or log call further down.

Since behaviour should not change, a test should pin down the outputs. For a fixed screen size and status bar height, the left, top, width, height and font size of 标签1, 标签2, 标签3 and 编辑框1 should be the same as before. The comments give reference cases: a 720-wide screen should get font 12 and a 1440-wide screen 14. 编辑框1 should fill the height left below both labels. Its text should equal the content of gnjs.txt plus one trailing newline. For the coin helper, the generated configuration string should be identical for each combination of radio buttons, check boxes and dropdown selection.